The cross-search section adapter is hard to read. Its callback parameters carry placeholder names like paramContext, paramInt1, paramInt2 and paramMangaCrossSearchResult, so you cannot tell which int is the view type and which is the position without checking the interface. The cached inflater is called inflater3 and the label local is lblStr, and neither name says anything useful. The parameters should get meaningful names that match the ItemViewAdapter contract and the sibling adapters, and the fields and locals should get plain names. Behaviour must not change. This is purely about making the adapter code easier to maintain.

CrossSearchSectionAdapter extends SectionListAdapter<MangaCrossSearchResult>. It overrides newView to return null and leaves bindView empty. In newDropDownView it fills a static LayoutInflater named inflater3 from the application context on first use, inflates crosssearch_section, and builds a SourceSectionHolder. bindDropDownView returns early if the view is null or has no holder tag. Otherwise it formats the manga_found_format plural using the manga count and source name and sets that text on the label. All of that is fine. The trouble is the names. paramInt1 means different things in different methods. In newView they are viewType and position. In newDropDownView the single int is position. bindDropDownView takes (Context, View, T, int), so its int comes last.

I am taking the names from the ItemViewAdapter signatures: viewType, position, item/parent, and context/view. I'm cleaning up that interface's leftover paramContext and paramView in the same pass, and renaming the parallel parameters in SectionListAdapter, DropDownListAdapter and MangaResultAdapter so the whole adapter family reads the same way. For the typed argument here I'm using result rather than item, because the object is a MangaCrossSearchResult and MangaResultAdapter is also getting result. inflater3 becomes inflater. That hides the parent's inflater field by name, but the parent's field is private, so nothing actually conflicts. I considered dropping the subclass field and reusing the parent's inflater instead. I'm not doing that here, because it would mean changing the parent's visibility, and that goes beyond a rename.

The edge cases are about keeping behaviour identical. The field stays static, so one inflater is still shared across instances, as its comment says. The null and tag guard in bindDropDownView stays exactly as it is. The format call keeps its argument order: source name first, then the boxed count. The plural is still chosen by getMangaCount. Renaming parameters in Java doesn't affect override resolution, so the @Override annotations still hold.

A test doesn't need to exercise the names. It should confirm that the behaviour is unchanged: newDropDownView inflates a view whose tag is a SourceSectionHolder, and bindDropDownView sets the label to the formatted plural string for a given source name and count, including both a count of one and a larger count. A null view, or a view without a holder tag, should pass through bindDropDownView without error. newView should still return null.